The email validation helper in PhoneUtils is named isValidPhone, though it runs an email validator. Every email check across the presenters reads as if it tests a phone number, which misleads readers and invites misuse. The name should say it validates emails, and all callers should be updated to match.

In RestorePasswordPresenter, validateEmail first reports an empty value and then calls PhoneUtils.isValidPhone on the email before showing showEmailInvalidError. The method's doc comment repeats that name. Inside PhoneUtils, isValidPhone just returns new EmailValidator().isValid(phone), so the logic is correct and only the name is wrong. Right next to it sits normalizePhone, which really is about phones, and that makes the mismatch easy to trip over. I will rename the method to isValidEmail and its parameter to email, leaving the body as it is. I could move it into a separate email utility class, but that would add churn for no change in behaviour, so keeping it in PhoneUtils is the smaller step.

Because this is a rename, every caller has to change in the same step or the build fails. The callers are RestorePasswordPresenter, LoginOnlyEmailPresenter, AddressEditPresenter, and both places in ProfileEditPresenter: validation and the save-button state. I still need to search for any other call sites. The doc comment here also has to name isValidEmail. A test should confirm that valid and invalid email strings give the same results as before.